The animation controller's direction setter is still called through the old prefixed name `p_SetDirection`, while related methods on the player anim controller such as `fullKick()` already use plain camelCase names. This file, the defense mini-game's playing state, and other callers should move to the new `setDirection` name. The goal is a consistent API and callers that compile against the renamed method. Behaviour must not change: players still face south when running or shooting past the line, and the defender still faces north when clearing.

In `c_MGDefenseStatePlaying` there are three calls to `p_GetAnim().p_SetDirection(...)`. One turns the running attacker south. One turns the defender north just before `fullKick()` when he clears the ball. One turns the ball carrier south when `c_TBall.m_y>760` and a `m_playerWithBall` exists. The anim controller's method is being renamed to `setDirection`, in line with `fullKick()` on `c_PlayerAnimController`. Once the controller stops exposing `p_SetDirection`, these call sites will no longer compile. The same rename is under way in other callers, for example the eight-way direction mapping in `c_AMatchPlayer`.

The narrowest fix is a plain rename at each call site. The `AnimController.CDIR_*` arguments and the order of calls stay the same: direction first, then `p_Run()` or `fullKick()`. I could keep a `p_SetDirection` alias on the controller that forwards to the new name. That would let this file stay untouched, but it keeps two names alive and defeats the point of the cleanup. So I update the callers instead. The other `p_`-prefixed calls here, such as `p_GetAnim`, `p_Run` and `p_ChangeState`, are outside this rename and stay as they are.

Before I finish, I still need to search the whole project for any remaining `p_SetDirection` callers, and check whether subclasses of the anim controller override it under the old name. An override left under the old name would silently stop taking effect. There is no logic change to test as such. A build that compiles cleanly, plus a quick run of the defense mini-game, should confirm that attackers face south while running and that the defender faces north on his clearing kick.